In the app-info constructor, the local named appProperties actually holds the system properties, and userProperties holds the app properties. This makes the startup code easy to misread. The names should match what each variable holds, in both the production and test builds, with no change in behaviour.

The constructor fetches two TiProperties stores. It puts app.getSystemProperties() into a variable called appProperties and app.getAppProperties() into one called userProperties. It then writes the same values into both: ti.ui.defaultunit as "system", the ti.android.bug2373.finishfalseroot flag as true, and ti.deploytype as "production". The behaviour is fine, but the names point at the wrong stores. Anyone editing this later could easily target the wrong one. I will name the first variable systemProperties and the second appProperties, so each name matches the getter it comes from. I will keep every key, value and comment as it is, and keep the system store written before the app store for each key.

The other app-info class, probably the test build the comment mentions, has the same mislabelled pair and sets ti.deploytype to "test". It needs the same rename, or the two builds drift apart. A test only needs to confirm that both stores still receive each value, and that the deploy type stays "production" here and "test" in the other build.